The order list load-more callback, like several other list and dialog callbacks, does its null checks through calls into an unclearly named class in the rich-text library's package. It is hard to tell what those calls guarantee, and list paging code ends up depending on a text-rendering library for basic argument checks. The callbacks should use the standard Kotlin runtime checks for non-null parameters and values, consistently across all callbacks. Paging, the no-more-data handling and the error toasts must behave exactly as they do today.

In OrderListLoadCallback, both failureData and successData begin with h_2.r(result, "result"). Inside successData, h_2.o is then called on the fragment's dataList, its adapter and its SmartRefreshLayout before each is used. From the way they are called, r is probably a parameter check that takes a name and o a plain not-null assertion, but the names show neither. I want the checks themselves left in place and only made readable. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull match those two shapes exactly, and the project already uses the Kotlin runtime (kotlin.Lazy elsewhere). I could use Objects.requireNonNull or drop the checks altogether, but that would change the failure style and mix two conventions among callbacks that should read the same. Before relying on this I still need to confirm that the exceptions thrown by h_2 roughly match what Intrinsics throws.

Everything else in the method stays as it is. A missing or empty page appends nothing but still compares the total. A null total never ends paging. When the total equals dataList.size(), markNoMoreData runs and setNoMoreData(true) is called. In failureData, the toast and finishLoad keep their order.

The same swap is needed in WorkDealListCallback, OrderListRefreshCallback, ActivitySessionCallBack and AssignCheckerDialogCallback. Where the class was imported as h_2, that import gets replaced. I also need to search for any remaining callers of h_2 so the convention doesn't end up split.

Tests should cover these cases. A null result passed to either method should throw. A page whose total equals the loaded count should mark no more data. A null total should leave paging open. An empty list should not touch the adapter, while the total comparison still runs.